The product details item callbacks are out of step with the code they call. Price formatting, the product copy's quantity field, the gift wrapping success listeners and failure mappers, the analytics import, the gift wrapping add, update and remove calls, and the brand navigation target have all been renamed or moved. The remove branch also builds the cart request itself, reaching into repository internals. The callbacks should work with the current APIs and behave as before: gift wrapping is added, updated and removed on the cart, prices are formatted, and tapping a brand opens its product list.

Each callback instance runs one branch, chosen by caseIndex. Several branches use names that have since changed. The price branch calls ListItemRenderer.formatPrice from the pricing package, and the renderer now sits in listing and offers formatAmount. The gift wrapping selection branch copies the product with quantity =, but the cart count field on the product is now cartQuantity. The success listeners and failure mappers were renamed: Add, Remove and Update became SuccessfullyAdded, Removed, Updated, AddingFailure and so on. I import them under their old names with aliases, so the observer wiring below stays readable and unchanged. The analytics import gets the same treatment.

The request sources moved as well. Adding goes through viewModel.cartProvider.addGiftWrapping(cartId, product.sku). Updating goes through viewModel.wishlistRepository.applyGiftWrapping(cartId, product.sku). That is an unclear home for a cart call, but it is where the update request now lives. Removing is the messy case. Today the callback pulls cartRepository out of removeGiftWrappingUseCase, builds a CartItemCall with quantity 1, wraps it with CartRepository.prepareCall and handleErrors, and maps through CartResponseMapper. I don't want to rebuild that chain against the new cart manager inside a UI callback. The view model now offers removeGiftWrapping(cartItemUid). It runs a RemoveProductFromCartMutation in turn on the cart, maps errors with ResponseErrorMapper, and maps the reply to the cart summary. The callback just asks for that Single. This also drops the CartItemCall, CartRepository and CartResponseMapper imports. The Single import is still present, though the remove branch no longer uses it, so it is worth checking whether anything else here needs it. The remaining view model accessors this file leans on, cartId and prepareRequest, also exist there.

Each of the add, update and remove branches still pipes its request through viewModel.prepareRequest().q(...) and subscribes a ConsumerSingleObserver with a listener and an ErrorConsumer around a failure mapper. That shape stays. The guards stay exactly as they are. Add and update do nothing when cartId is null. Remove does nothing when cartItemUid is null. In each case the "in progress" event is dispatched only after the guard passes.

For brand navigation, ProductListDirection(null, id, null, name, mode, false) becomes HelpersKt.buildProductDetailsParams(null, id, null, name, mode, 0x25). The mode is still ProductPageMode.BY_BRAND and the brand id and name go in the same positions. The last argument changes from a boolean to the integer 0x25, and its meaning is unclear to me. I'll confirm against the builder's signature that it yields the same destination the old false did.

Edge cases stay as before. In the selection branch, a null product gives a null copy, and the event then carries a null selection. The stock arithmetic is unchanged: availableStocks minus (quantityInCart minus currentQuantity). Only the field receiving currentQuantity is renamed.

Tests should pin down the following. With stock 10, 4 in the cart and 1 on this item, the selected copy has cartQuantity 1 and availableStocks 7. A null cartId on add or update dispatches nothing and sends no request. A null cartItemUid on remove does the same. A non-null uid dispatches the removing event and subscribes to the view model's remove request. The brand branch navigates with BY_BRAND and the brand's id and name. The price branch formats the selling price through formatAmount.